The notes screen no longer builds against the rest of the app. Its layout binding, the edit-note dialog, the lecture model, the screen-navigation helper and the search debounce helper now use different names or shapes, and the fragment still refers to the old ones. The screen should compile and behave as before: toolbar, loading and offline indicators, editing and deleting notes, printing a note from its lecture and position, and debounced search. Closing the search view should also reliably reset the list to page one with no query, callable from outside the fragment.

Right now the fragment sets the support action bar from binding.toolbar, toggles binding.progressView and binding.noInternetView, and assigns the edit dialog's listener through a listener property. For printing it builds the lecture id from lecture.uid and passes the bundle to mediator.openSettings. Search text changes go through a static-style DelayedJobScheduler.schedule(delayedScheduler) { ... } call. Each of these has drifted from the code around it, so the fragment no longer lines up with its collaborators.

The dialog now exposes setListener taking a NoteEditCallback, so I pass the same anonymous object to that setter rather than writing the field, which is probably no longer reachable. DelayedJobScheduler has become a class with an instance run(action) method that cancels a still-active job before launching a new one after a 500 ms delay. It also has a cancel() that the existing onPause comment relies on. So the query handler should call delayedScheduler.run { ... } directly. delayedScheduler is probably already an instance of that class; I still need to check its declaration. The view ids I expect are toolbarNotes, progress and noInternetConnection, which match the ids other screens use. I should confirm them against the layout the fragment inflates. The lecture id property is uId, and navigation goes through mediatorActions, which MoreFragment also uses now.

I am keeping the behaviour the same, not redesigning anything. The print bundle keeps the "l_" prefix, the title and resume_player_time from note.position. The empty-query-to-null rule inside the debounced block stays, so clearing the text still shows the no-notes state rather than the no-results message. Because run replaces any pending job, fast typing still triggers only one reload, for the last text. resetNotes still clears the adapter and loads page 1 with the current searchQuery.

Something outside the fragment needs to signal that the search view was closed. I am adding a small companion function annotated @JvmStatic that forwards to resetNotes, so the caller does not need access to a private method. An interface would be heavier than one delegating call.

Tests should pin down several things. Two quick text changes produce a single loadNotes call at page 1. An empty query loads with a null query. The print action passes a bundle whose lecture id is "l_" followed by uId, with the note's position. Saving through the dialog callback trims the content before editNote. Closing the search runs a clear followed by loadNotes(1, searchQuery). Pausing with a job pending should lead to no reload.